The sticker touch listener, which handles dragging, pinch-zoom and rotation of stickers on the image editor, is hard to read. It has a constructor parameter named imageView2, a result flag named handled2, and throwaway locals such as i, fArr, fArr2, matrix and pointF that only alias fields. It also has casts to double and float that Java already does on its own. I want this class cleaned up so that it reads plainly and is easier to maintain. Sticker gestures must behave exactly as they do now: same matrix results, same pivots, same return values.

Right now onTouch does several things. It feeds the double-tap detector when the TransformDetector is not transforming. It switches on the action. On a pointer-down it records the midpoint, sets touchMode to 2, fills a four-element pointerCoords array and stores startAngle. On a move in pinch mode with two pointers, it resets currentMatrix from savedMatrix, scales about midPoint once the fingers are more than 10px apart, and rotates about the view centre when pointerCoords is non-null. At the end it returns whether the tap detector or gestureHandler.handleTouch handled the event. The logic is sound, but it is buried under noise. touchMode is copied into a local i, this.currentMatrix and this.midPoint are copied into matrix and pointF just to call postScale, and pointerCoords is aliased as fArr in one place and fArr2 in another.

I want to make this easier to read without changing what it does, so every edit has to keep the same meaning. Reading this.touchMode twice instead of caching it in i is equivalent, because nothing between the two comparisons assigns touchMode. Checking this.pointerCoords directly instead of through fArr is also equivalent, because the listener runs on the UI thread and nothing reassigns the field inside that branch. Writing the four coordinates through this.pointerCoords right after allocating the array gives the same result as writing through fArr2.

The casts need more care. In computeAngle and computeDistance, the (double) casts on float expressions are redundant, because Math.atan2 and Math.sqrt take doubles and Java widens float arguments implicitly. The results do not change. The rotation pivot is the subtle one. The current code is (float) (view.getMeasuredWidth() / 2), which does integer division first and then casts. If I drop the cast and pass view.getMeasuredWidth() / 2 straight to postRotate, it still does integer division and then widens the int to float. The pivot is therefore identical, including the truncation for odd widths and heights. I must not "fix" this by dividing by 2f while doing the cleanup, because that would shift the pivot by half a pixel for odd sizes. Any change like that belongs in a separate, deliberate fix.

For names, I rename the constructor parameter imageView2 to imageView, which matches the field it sets. I rename handled2 to consumed, since it is the value onTouch returns to say the event was used, and it no longer reads like a second copy of handled. The existing comments about short-circuit evaluation and pivot behaviour still describe the code accurately, so I keep them.

Nothing outside this class should need to change. The constructor's parameter types and order stay the same, and only a parameter name changes, which callers never see. The public methods computeAngle, computeDistance and onTouch keep their signatures. I should still search for other users of the class to confirm this.

A test should show that behaviour is unchanged. For a sequence of two-pointer events, a pointer-down followed by moves that spread and twist the fingers, the resulting currentMatrix values should match the current output. The cases that matter most are a distance at or below 10px, where there is no scaling, a distance above 10px, and a view with odd measured dimensions, so the truncated pivot is checked. computeAngle and computeDistance should return the same values for fixed coordinates. onTouch should return true exactly when either the tap detector or handleTouch reports the event as handled.